In the search screen, if I clear the search box and quickly type and search a new keyword, the new results sometimes vanish about half a second later, leaving an empty list. Results for a keyword typed right after clearing should stay visible.

Right now resetToHistory posts a delayed clear of listAdapter.dataList with a 500 ms delay, then hides the result view and shows the default container, so the list empties only after the result view is already gone. The catch is that the posted runnable clears unconditionally. If the user clears the input and then searches a new keyword within that window, the new results arrive and the stale runnable then wipes them. I could keep the posted Runnable and remove it with removeCallbacks when a new search starts. But that means touching every search entry point. Checking binding.etSearch.text.isEmpty() inside the runnable is local and expresses the real condition: clear only if the user is still on the history view.

The amway search fragment has the same delayed clear in clearSearchResults and needs the same guard. While there, clearSearchHistory should also reset historyList so stale history is not kept. A test should set a keyword, search, clear the input, search a new keyword, and idle the looper past 500 ms. The new keyword's result must still be shown.